Users can view pictures in the app, such as the scanned image of an electronic certificate, but have no way to keep one on their device. They want a picture saved into the phone's gallery, named by a title when there is one, so it stays available outside the app.

Today AppUtils only reports facts about the app and device, such as the status bar height. Nothing in it writes an image out, so each screen that wants a save option would have to reach MediaStore on its own. I'll put one static helper here that takes a Context, a Bitmap and an optional title. It hands the bitmap to MediaStore.Images.Media.insertImage through the content resolver. That avoids managing files, paths and media scanning by hand, which is more code than this needs.

There are two edge cases. A picture that has not finished loading arrives as a null bitmap, and the helper simply returns without doing anything. A missing title falls back to "IMG_" plus the current time in milliseconds, so every save still gets a name. Callers still need a look to make sure storage permission is handled where they invoke this, and that the picture they pass is actually loaded. A test should check that a null bitmap inserts nothing and that a null title produces the time-based name.